The loading dialog helper hands back one cached instance no matter which screen asks. If a screen closes while its dialog is showing, later screens get a dialog tied to the dead screen, so no loading dialog appears on them. Each screen should get its own working dialog.

Right now `getInstance` builds a `LoadingDialogUtils` only when the static `loadingDialogUtils` is null. After that it returns the cached one and ignores the context it is passed, as its doc comment says. The `ProgressDialog` inside was created with the first caller's context. If that screen goes away mid-load, every later screen is handed a dialog bound to a finished context. I keep the constructor's context in a field. In `getInstance`, when a cached instance exists whose context is not the caller's, I call its `cancel()` and then build a new one for the caller. I compare contexts by identity. How `cancel()` clears the static reference still needs a look. The replacement only happens if `cancel()` sets `loadingDialogUtils` back to null.

I could always create a new instance, but that would drop the sharing within one screen, and that sharing is probably what callers depend on. A test should open a screen and make its request hang or fail. The test helpers gain `answerOnce` and `settle` for this. Then it closes that screen, opens another that loads, and checks that the new screen's loading dialog really shows.